The media picking screen still depends on the old shared core and media-file helper libraries for logging, permission requests and product utilities. Those libraries are being dropped from the build, so the screen no longer compiles. It should use the app's own logging, permission and product utility classes, and the camera and gallery permission flow should keep working exactly as it does now.

Today MediaInterationActivity imports `log` from `app.base.core.util.logging`, `ProductUtils` from `lib.media.file.helper.utils`, and `PermissionCallback` and `PermissionHelper` from `app.base.core.util.permission`. I am pointing these at the app's own classes instead. `logMessage` in `app.util.AppUtils` is imported under the alias `log`, so existing call sites stay as they are. `ProductUtils` now comes from `app.ui.extensions`, which gains the helpers this screen needs. The permission classes move to `app.util.permission`. Aliasing the logger is simpler than renaming every call, and moving the few product helpers into the existing `ProductUtils` avoids keeping a whole library for them.

The app's permission API uses different names, so the request builder becomes `setMessage`, `setTitle` and `setCancelable`, and the callbacks become `onPermissionGranted` and `onPermissionDenied`. There is no `positiveButton` call any more, so the dialog button label is probably set by the helper itself. I need to check that it still reads sensibly. The behavior has to stay the same. A grant calls `startPickOrCapture()`, just like a permission that is already held. A denial calls the super implementation and then `onBackPressed()`, which finishes without `setResult`, so the caller gets RESULT_CANCELED. Any other callers of the old packages still need a look. A test should check that granting leads to the pick or capture step and that denying returns RESULT_CANCELED to the caller.